A material in an ad response has no way to carry its media files or its monitoring URLs. The splash view and video splash ad need a material's files (video first) to show image or video ads. Tracking needs the URLs to request on show and close.

Today MaterialData holds only scalar fields such as materialId and closeTextThreshold, the seconds of playback before "关闭" appears. Nothing on it points to a file. The new splash code reads a local path from the first entry of getMaterialFileList(), and the video splash test builds a material with setMaterialFileList. So the model needs a list of MaterialFileData on each material. The field's comment should record that a video file comes first, because callers simply take index 0. I also want a list of monitor URLs for the show and close requests. I'm keeping these as plain bean fields with getters and setters, in the style of the existing members, so that whatever parses the response can probably fill them the same way it fills the others.

The lists can be null or empty, and the first entry can be null. The splash view already guards against all three before resolving a path, so the model stays a dumb holder. MaterialFileData itself needs at least a url property. The response parsing still needs a look to confirm that it maps these two new fields. Tests should check that a material with a single local video file plays and dismisses, and that a material with no files reports the material error.